PdfOrderData no longer builds against the reworked message-field API. Some fields, such as delta, gamma, vega, rho and price, no longer come back from a message as ready-made numbers. The class also needs to sit on the same shared contract-description base that the other PDF reply classes use. It should still read the Greeks, exchange, quantity and prices from one message, with null meaning a field is absent.

Right now PdfOrderData extends ActivityUtils and fills each member straight from MessageFields.X.get(msg), assuming every getter returns the member's type. Under the reworked field API, DELTA, GAMMA, VEGA, RHO and PRICE probably return a raw value that has to go through a kind parser before it fits a Double. StudyData already wraps EXPIRY in MessageFields.Kind.LONG.parse, so I'll wrap those five in MessageFields.Kind.DOUBLE.parse and leave the others alone. THETA, exchange, quantity, implied volatility and underlying price seem to still come back typed. For the base class, PdfContractChangeReply is moving to app.prompt.ContractDescription. I'll switch to that too, so both PDF messages share one base, and keep the super(msg) call. I still need to check that ContractDescription has a GroupedFieldMap constructor and everything subclasses used to inherit from ActivityUtils.

The class comment says null means the field was absent. So the parse step has to return null when the field is missing, not zero, and not throw. I need to confirm Kind.DOUBLE.parse does that. A test should build a message with only some Greeks set and check that the set ones come back as the right Doubles and the missing ones are null. It should also cover price, and check that theta and underlying price still read correctly.